The message list adapter and the screens that load messages use bare magic numbers and strings. The numbers 0–6 stand for the list item kinds (active/inactive pickup, return, warning, no record). Server codes such as "cms_msg" and "P" appear as raw strings. The request timeout and retry count (5000 ms, 0 retries) are repeated in every call. This makes it easy for one screen to drift from another, and the only guide to what each number means is a comment. Each of these values should be defined once and used everywhere. Runtime behaviour should stay as it is.

Today `MessageListAdapter` switches on raw integers in two places. In `onCreateViewHolder`, 0 through 3 inflate the active and inactive pickup and return layouts into a `CntrViewHolder`. 4 and 5 inflate the active and inactive warning layouts into a `WarningViewHolder`, and 6 inflates `item_no_record`. `onBindViewHolder` repeats the same numbers with its own grouping: 0/1 together, 2/3 together, then 5, 4 and 6. The numbers are only meaningful because of trailing comments. The delete request at the bottom of the adapter also hard-codes `new DefaultRetryPolicy(5000, 0, DEFAULT_BACKOFF_MULT)`, and its comment explains that this means one attempt.

These numbers are produced somewhere else. `MainFragment` and `HistoryFragment` each turn the server's detail code ("cms_msg", "amend_loc_msg", "amend_loc_msg_orgin", "problem_trt_msg") and the movement code "P" into the same 0–5 values, and `MainFragment` also uses the "Swapped" flag. They use their own copies of those literals. The adapter and the fragments are coupled only by matching numbers, and nothing enforces that they agree. Retry policies with the same values are copied into `MainActivity` (twice), `HistoryFragment` and `ChangeMobileNumberFragment`. The last one passes a literal 1 as the backoff multiplier, not the named default.

My plan is to define named constants on `Message` for the app types (`TYPE_PICKUP`, `TYPE_RETURN`, `TYPE_DELETED_PICKUP`, `TYPE_DELETED_RETURN`, `TYPE_WARNING`, `TYPE_DELETED_WARNING`, `TYPE_NONE_OF_ABOVE`), the server codes and the not-swapped value. Timeout and retry go on a `NetworkSetting` holder. The type and code constants belong on `Message` because `Message` already carries `getMessageAppType` and is what both producer and consumer touch. Network settings are not message-specific, so they get their own place. An enum would be tidier, but `getItemViewType` must return an int, and `setMessageAppType` already takes one. Int constants keep both signatures intact, while an enum would ripple into every caller. The constants have to be compile-time `static final int` so they can serve as `case` labels in the switches.

The risky edge is value drift. Each constant must equal the literal it replaces, or pickups will bind as warnings and the casts to `CntrViewHolder`/`WarningViewHolder` will throw. `TYPE_NONE_OF_ABOVE` must stay 6, because item_no_record rows are probably created elsewhere with that value. `MY_SOCKET_TIMEOUT_MS` must be 5000 and `RETRY` must be 0 to keep the single-attempt behaviour. Replacing `ChangeMobileNumberFragment`'s literal 1 with `DEFAULT_BACKOFF_MULT` is a real change only if that constant is not 1 in the Volley version in use. I should check that. With zero retries the multiplier probably has no effect anyway. The optInt default for "Swapped" becomes `CODE_NOT_SWAPPED`, which must be 0.

I also need to check the other places that produce or read app types: where the no-record row is built, `getItemViewType`, and any other fragment that sets types. Otherwise a stray literal leaves the coupling in place. Existing behaviour gaps stay as they are. For example, an unknown detail code still gets no app type assigned, and a missing movement code still counts as a return. This is a pure naming refactor.

A test should pin down the mapping. Feed the parsing logic each detail code with "P" and without it, swapped and not swapped. Assert the resulting app type, and assert that `onCreateViewHolder` returns the right holder class for each type constant. A separate check should confirm the shared retry policy still produces a 5000 ms timeout with no retries.